Screens across the app get their default screen key through `k_2.a()` and reference other library pieces by short, unreadable names. Call sites should use the library's readable public API for key generation, so that screen code is understandable and stays stable. The first target is `SubrolesRelationAlertScreen`.

Right now `SubrolesRelationAlertScreen` defaults its `screenKey` to `k_2.a()` and passes it up to `AlrorixAlertScreenV1`. The name `k_2` is unclear and tells a reader nothing. I want this screen, and every other screen that does the same, to call `generateScreenKey()` from the modo package. Behaviour should not change: the default still applies only when no key is passed in, and a key that is given explicitly is still used as before.

I am making this change across many screens rather than adding a local wrapper, since a wrapper would only hide the unclear name. Some call sites need extra care. One wraps the call as `ScreenKey(k_2.a())`, which becomes a plain call. Some have similar imports, such as `stack.f`, or accessor calls like `StackScreenKt.a()`, and I map those to `StackNavContainer` and `LocalStackNavigation`. One screen overrides `C()` instead of the `screenKey` property, and I change that too. Any KDoc that mentions `k_2.a()` needs updating. A test should check that two new instances get distinct keys and that an explicit key is kept.